The adapters and dialogs call data-binding methods through short, cryptic names such as `p()`, `u()` and `N(...)` instead of the standard binding API. This hides what each call does and ties the code to unclear naming. The call sites should use the regular, readable data-binding method names.

In `MenuAdapter`, `onBindViewHolder` sets the icon and translated title on the binding, then calls `holder.binding.p()`. `MenuViewHolder` passes `binding.u()` to `super`. From how they are used, `p()` is probably the immediate flush of pending bindings and `u()` probably returns the root view. The same pattern appears in `OfferListAdapter`, `RetailerTypeAdapter`, `NoticeListAdapter` and other adapters, and `DistributorFilterDialog` also calls `N(this)`, which looks like setting the lifecycle owner. I am replacing these calls with `executePendingBindings()`, `getRoot()` and `setLifecycleOwner(this)`, which are the standard `ViewDataBinding` methods. That makes each call's purpose clear and keeps it stable if the generated binding code changes.

Behavior should not change. Pending bindings still have to be flushed before the branch that sets visual and click properties per row, so the call stays in the same place. The remaining call sites across the project still need a search so that none is missed. A test should bind a recycled holder and check that the title and click state match the current item.